The handout screen has three problems. When handout HTML is shown, the content is sometimes garbled or cut off, for example where the HTML contains characters such as # or %. When the handout is requested, the username, subject and handout IDs go into the request URL unencoded, so values with spaces, ampersands or non-ASCII text break the request. The screen also swallows every hardware key except back, so volume and other keys do nothing while it is open. All three should behave normally.

Right now the handout HTML goes into the WebView through webView.loadData with "text/html" and "UTF-8". That path treats the data as a data URL, so characters like # or % in the HTML can be read as URL syntax and cut or corrupt the content. Switching to loadDataWithBaseURL with a null base URL and a null history URL renders the string as plain HTML instead. I keep the same MIME type and encoding and leave the zoom setting alone.

In loadHandout, username, subjectId and handoutId are concatenated straight into the GetGrasp query string. I'll add a small helper that runs each value through URLEncoder.encode with UTF-8. It wraps the value in String.valueOf first, so a null becomes the literal "null" instead of throwing. If UnsupportedEncodingException ever happens, which in practice it shouldn't for UTF-8, it falls back to the raw value. The login token from AppUtils.buildLoginToken I leave as it is, because its format is its own concern and I don't want to change what the server receives for it. A test should check that a username with spaces, & or Chinese characters produces a URL with those characters percent-encoded, and that plain numeric IDs come through unchanged.

onKeyDown returns true unconditionally, which consumes every key. I'll move the return true inside the back-key branch, which keeps the existing exit-fullscreen-or-finish behaviour. All other keys will go to super.onKeyDown, so volume keys work again. Worth checking manually that back in fullscreen still leaves fullscreen rather than closing the activity.